Every shop test class has to point Robolectric at its own shop application and extra instrumented packages. It is easy to forget and unlike how the app runs. The tests should run under the same app setup as the rest of the suite, with network replies delivered as on a device.

Right now this test class, like its shop siblings, carries @Config(application = ShopApp.class, instrumentedPackages = ShopApp.SANDBOX). I probably need that because Retrofit decides whether it is on Android from the VM name, and under the JVM it does not hand replies to the main thread. Instead of repeating a per-class override, I want one test application, set once in the Robolectric properties. Its static initializer briefly sets java.vm.name to "Dalvik" and loads retrofit2.Platform, then restores the name. This has to happen before the app's first Retrofit call at startup, once per sandbox.

With that in place, this class drops the @Config annotation and the ShopApp and Config imports, and so do the other shop tests. Whether ShopApp and its SANDBOX list are still used anywhere needs a look. Because replies now arrive on the main looper, any assertion that reads a result immediately, as ShopProductTest does with "Stok habis", should wait for it instead. The tests should pin down that shop flows still reach the same screens and text.